The review screen's naming is inconsistent and in places misleading. The same review id is passed as `productReviewId` when opening comments, as `likePropertyId` when liking and as `dislikeReviewId` when disliking. The keyboard flag is a bare `showKeyboard`, and the error alert's text is called `reason`. The review stream on the context is `reviewUpdates`. This makes call sites hard to read, and "property" in particular suggests the wrong entity. The review naming should be uniform: one name for the review id everywhere, a clear boolean name for the keyboard flag, and "message" for the alert text. Behaviour must stay exactly the same.

`ReviewService` handles each `ProductReviewIntent` by publishing a `ReviewSideEffect` or calling `productReviewContextManager`. In every case it passes `state().coreProductReview.id` as the review id, but under three different argument names. `OpenComments` and `OpenCommentsWithKeyboard` pass `productReviewId` plus `showKeyboard` false or true. `LikeReview` passes `likePropertyId` and `DislikeReview` passes `dislikeReviewId`, each together with the review's `productReviewLikesModel`. The three failure branches that publish `ShowErrorAlert` pass `throwable.reason` as `reason`. `observeReview` reads `latestContext.reviewUpdates`, picks the entry whose id matches, applies `distinctUntilChanged` and collects it.

I am aligning the names on the side effects and the context manager. The id becomes `reviewId` everywhere, the keyboard flag becomes `isShowKeyboard`, the alert text becomes `message`, and the stream becomes `reviews`. Every call here uses named arguments, so once those declarations change this file no longer compiles until it follows. I could switch these calls to positional arguments and sidestep the rename, but that would lose the readability that motivates the change. It would also make a swapped id and likes model, or a wrong boolean, easy to miss. So I keep named arguments and update each one.

The only source of an alert is the `reason` property on the caught throwable. That property keeps its name, and only the side effect's parameter becomes `message`. The null check through `?.let` still means nothing is published when there is no reason. `observeReview` already has a parameter called `reviewId`, and it reads `.reviews` on the latest context. The lambda's local `reviews` only names the emitted list, so nothing clashes. Any other caller of these side effects or manager methods probably needs the same update, and that still needs a check across the project.

Since this is a pure rename, tests should pin down unchanged behaviour. `OpenComments` emits the current review id with the keyboard flag false, and `OpenCommentsWithKeyboard` emits it with the flag true. A like or dislike failure that carries a reason publishes an alert whose `message` equals that reason, and one without a reason publishes nothing. `observeReview` keeps emitting only the matching review and skips repeated equal values.